The column in ProcessSettingsDialog declares its layout bits with types and helpers that no longer line up with the Compose API the rest of the composables now use. The measure policy is typed as the row-specific class, and the modifier goes through an old wrapper. It should use the standard Compose types and modifier materialization like its sibling composables, so it compiles and behaves consistently.

Right now the column block in ProcessSettingsDialog keeps the result of RowColumnMeasure.rememberColumnPolicy in a RowMeasurePolicy local. That is odd for a column, and it ties the code to a concrete policy type. The padded modifier is then passed through ModifierWrapper.wrapModifierComposable before it is handed to the node. The sibling composables (EmptyStateContent, ChuckerNotificationLambda, ProgressComposable2, SwitchableComposeLambda) are moving to the general MeasurePolicy interface, CompositionLocalMap for the locals, and ComposedModifiers.materialize for the modifier. Leaving this file on the old names would make it inconsistent with them and probably would not compile once the wrapper goes away.

So I type the policy as MeasurePolicy, switch the modifier call to ComposedModifiers.materialize, and add the imports for Alignment, Arrangement and CompositionLocalMap. The local map here is already declared as CompositionLocalMap, so it only needs the import. The null-applier failure path and the updater ordering stay as they are. I also need to check that the MeasurePolicy import resolves in this file. A test should check that the column still composes with the padded, full-width modifier and centered horizontal alignment, and that composition fails when there is no applier.